The dropdown row holder in the registration form no longer builds. The generated row binding now names its two views differently, and the registration activity's shared mandatory-field counter and "form was submitted" flag have been renamed. The holder still uses the old names `textView`, `iconView`, `mandatoryCount` and `submitted`. Please update it to the current names so the registration screen compiles again. Dropdown rows must behave exactly as before: the hint, the restored value, the choice list, the error styling after submit and the text watcher all stay the same.

Today `bind` in the dropdown holder does several things. It reads the `TextInputLayout` from `binding.textView`, gives it a black default hint colour and sets the hint from the item title through `S4_2.p`. It takes the `AutoCompleteTextView` from `binding.iconView`. For a mandatory item it bumps `RegistrationActivity.mandatoryCount`. If `fieldStates` holds a value for the adapter position, it disables hint animation and restores that text. It attaches an `ArrayAdapter` over `listState`. When `RegistrationActivity.submitted` is true and a mandatory item's type is missing from `formData`'s keys, it clears `emailValid` and paints the layout with the `sh_governance_error` helper text and the accent stroke and hint colours. Last, it adds a `RegistrationFieldWatcher` with view type 2.

The build breaks because the names around this holder have moved. The row binding now exposes its views under different field names, and the activity's statics for the mandatory counter and the submit flag carry new names. The neighbouring code is being moved the same way. The adapter reads `inputLayout` instead of `editTextLayout`. The watcher reads `sharedFieldListener` instead of `listener`. The click listener works on `ActivityRegistrationBinding` with `nextBtn` and `progressLayout`. The Kotlin helper imports now use `MapsKt`, `StringsKt` and the other readable names. This holder has to follow, or the module stays uncompilable.

The direct fix is to point every reference at the new names: `secondItem` for the text input layout, `firstItem` for the auto-complete view, `emailAttempts` for the counter and `isSubmitting` for the flag. I could instead add old-named getters or aliases on the binding or the activity. That would leave two names for one thing, and the binding is generated, so aliases there would not last anyway. Renaming at the call sites keeps one vocabulary across the holder, the adapter and the watcher.

The risky part is mapping the two views correctly. The old `textView` was the layout and the old `iconView` was the edit view, going by the casts. I have to check in the binding that `secondItem` really is the `TextInputLayout` and `firstItem` the `AutoCompleteTextView`. A swap would still compile because of the explicit casts, but it would fail with a `ClassCastException` at bind time. I keep the casts as they are. The counter now has a name that suggests email attempts while it still counts mandatory-field binds, and it still grows on every rebind. I keep its behaviour unchanged here, but what it really counts deserves a separate look. `emailValid` is still cleared from the dropdown error path, as before.

I also need to grep for any remaining uses of `mandatoryCount`, `submitted`, `textView` or `iconView` on this binding type in other holders and in the activity. The same goes for the old helper class names in the register package. Any leftover reference means the build still fails. I also need to check that the activity resets `emailAttempts` and `isSubmitting` wherever it used to reset the old fields.

A test should bind a mandatory dropdown item and check that the counter goes up by exactly one per bind. With a stored value at the position, the auto-complete view should show that text. With the submit flag set and the type absent from `formData`, the layout should get the `sh_governance_error` helper text, the accent colours should be applied and `emailValid` should be false. The adapter and the type-2 watcher should both land on the auto-complete view and not on the layout. Running this against a real inflated row also confirms that the cast for each view matches.